Tapping the call-to-action on the video end card, which is the VAST companion, has no test coverage for companion click tracking. The test VAST fixture's companion has no click-tracking URL. We want a test proving that the regular click tracker and the companion's click tracker both fire exactly once, so regressions in companion click reporting get caught.

The inline VAST fixture in VideoTestSupport gives the companion a static resource and a creativeView tracking event, and nothing else. The incentive video test can therefore only assert the companion view hit on /t/companionView. With no CompanionClickTracking element in the fixture, nothing checks whether a click on the end card reports to the companion's click URL. I add one inside the Companion element, pointing at S/t/companionClick, and follow the same S-prefix convention as the other tracking URLs so the test server receives it.

In IncentiveVideoAdTest, after the detail activity opens and the companion view is confirmed, I click btn_calltoaction and wait until /t/click and /t/companionClick each have exactly one hit. Requiring exactly one catches both a missed report and a double report. Whether the SDK's parser and click handler already fire companion click trackers still needs a look. If they don't, that code has to change as well.